The extra actions exposed by the internal actions screen's view model are typed as treatment models. What the backend actually supplies for these extras are dynamic actions. The view model should expose them with their real type, so the screen can render them without casts or mismatches.

InternalActionsViewModel keeps _extraActions as a MutableLiveData of a nullable List<TreatmentModel> and exposes it through extraActions. The legacy network data source interface is moving from Result<Any?> to typed results, and it now imports DynamicAction. So whatever feeds the extra actions is probably going to produce DynamicAction items rather than treatments. With the old TreatmentModel typing, the model would either need an unchecked cast or a conversion that loses information. The straightforward fix is to retype both the backing MutableLiveData and the public LiveData to List<DynamicAction>?. I keep the nullability, since null may still mean "no extras" to observers. alarmList stays on TreatmentModel because alarms really are treatments.

Everything that assigns _extraActions in this view model has to produce DynamicAction lists. Fragments or adapters that observe extraActions still need a look, because they probably bind TreatmentModel fields today. A test should check that extraActions emits the DynamicAction list the data source returns, and that it emits null when there is nothing to show.